When several threads ask for the device id at the same moment on first use, they can receive different values, and one freshly generated id can overwrite another in storage. Every caller should get one stable id per install, even under concurrent first access.

Today `getMid` fills `mid` lazily. While the field is empty, it reads the `VIPS_MID` preference. According to its comment, if nothing is stored it makes a random UUID and writes only that new value back. There is no guard around this check-then-act. Two threads can both see `mid` empty and both find no stored value. Each then generates its own UUID, so callers in one launch see different ids, and whichever write lands last decides what later launches get. `setMid` writes the same field without coordination. A set during initialization can be clobbered, and there is no visibility guarantee across threads.

I'll make both `getMid` and `setMid` synchronized on the instance. A volatile field alone would not stop the double generation. Double-checked locking would save a lock on the fast path, but this getter is cheap once filled, so plain synchronization is simpler and clearly correct. The preference read happens under the lock, but only until `mid` is set. A test should call `getMid` from many threads on a fresh instance with an empty preference. It should assert that every thread gets the same value and that the stored preference matches it.